The Hilt base class for the search ranking fragment uses names that don't describe what they hold. The public boolean that records the result of the fragment getContext fix check is called `fromHiltContext`, which says nothing about that check. The injection code casts `this` into a local called `temp`. The sibling base classes (saved events, ranking list, ranking filter, ranking info bottom sheet) are being brought into line at the same time. The names should be consistent and readable across all of them. Runtime behaviour must stay exactly the same.

In this class, `initContextWrapper` builds the `FragmentContextWrapper` once. It stores the result of `FragmentContextFix.isGetContextFixEnabled(super.getContext())` in a public boolean. `getContext` then returns null when `super.getContext()` is null and that boolean is false. Otherwise it initialises and returns the wrapper. Both injection paths do the same steps: check `isInjected`, set it, get the `SearchRankingFragmentInjector` from `generatedComponent()`, cast `this` to `SearchRankingFragment` into a local named `temp`, and call `inject`. The problem is naming, not logic. The field name doesn't tie to the check it stores, and `temp` hides that the local is simply the concrete fragment.

I'm renaming the field to the name being used in the sibling fragment bases, and the local to a lower-camel form of the concrete class name. The assignment source, the `!` in the `getContext` condition, and the order of checks all stay as they are, so the null-while-detached behaviour doesn't move. One thing does need a follow-up look: the new field name reads as the opposite of the predicate it is assigned from. I'm not changing semantics here, but that mismatch should be checked separately.

The field is public, so anything outside these classes that reads `fromHiltContext` needs a look and has to move to the new name. The same edit has to land in every sibling Hilt base class so they don't drift apart. A test should confirm that `getContext` still returns null when detached with the fix disabled and returns the wrapper when the fix is enabled. It should also confirm that injection still happens exactly once across both entry points.